The J35 lookup in the control hub service, `fetchDeviceNames`, saves the CAN handler's timeout at the start and writes it back when it finishes. The method never lowers the timeout itself; its own comment says so. The write-back is therefore at best noise. At worst it puts back a stale value over a timeout that other code changed while the lookup was running. The lookup should leave the CAN handler's timeout alone.

Everything else must behave as it does today:
- device discovery
- the three attempts to read the hardware revision
- the error events
- the return value

The method gets the device list from `DeviceFactory` through `getDevicesByAdapter` on `canHandler` and merges it with `mergeDevices`. It then looks for the first device whose type name contains the J35 type name. If it finds one, it tries `getHardwareRevision` up to three times, sleeping 100 ms after each failure. A success dispatches an `ErrorMessage` carrying the revision. After the third failure it dispatches an `ErrorMessage` wrapping a `ConnectionException`. It returns true only when no J35 turns up. All of this sits inside a try/finally that reads `canHandler.getTimeout()` first and calls `setTimeout` with that value at the end.

Nothing in the method's body calls `setTimeout`. The comment next to the retry loop says outright that, unlike `DeviceDetailsThread`, the timeout is not lowered here. So the save-and-restore guards against nothing this method does.

It probably does harm if other code, such as that details thread, changes the handler's timeout while this lookup runs, because the finally block would quietly undo that change. The 4000 ms discovery plus the retries gives a fairly wide window for that to happen.

I could keep the pattern and make the restore conditional, or synchronise on the handler. Both would add machinery to defend a value this method never touches. The cleaner fix is to drop the try/finally entirely. The body stays as it is, just one level less indented.

The one thing I still need to check is whether `getDevicesByAdapter(canHandler, true, 4000)` or `getHardwareRevision` adjust the handler's timeout internally and rely on a caller to restore it. If one of them does, that should be fixed at its own site rather than through a blanket restore here.

There is one behavioural edge. Today, if discovery throws a runtime exception, the finally block still rewrites the timeout. Afterwards the exception will propagate without touching the timeout at all. Given that nothing in the method changes it, that is the intended outcome. Exceptions were not caught before either, so callers see the same propagation as now.

The `InterruptedException` during the retry sleep is still swallowed as before. The same goes for the single-dispatch behaviour on the third failure, and for the early break once a J35 is found. The method keeps returning false whenever a J35 exists, whether or not the revision read succeeds.

A test should use a fake CAN handler whose timeout another party changes during the call, for example from within the stubbed device lookup. It should then assert that the value is still the changed one after `fetchDeviceNames` returns. The test should also cover the existing outcomes:
- true with no J35 present
- one revision event on the first successful read
- exactly one connection-error event after three `IllegalStateException`s
- false returned in both J35 cases